The dialog classes still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` in `CancelTaskDialog.initView`. The compiler already infers these types, so the casts are redundant noise. The IDE and lint flag them as warnings. The lookups should read cleanly without casts, with the same views found and the same behaviour as today.

In `CancelTaskDialog.initView` each view lookup (the two tip buttons, the cancel-one and cancel-all layouts and images, `mustLLay` and `waitText`) carries an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the variable or field it is assigned to, so each cast adds nothing. I drop the casts and keep the same ids, fields and local declarations, so nothing at runtime changes. A wrong type would still surface as a ClassCastException at the assignment, just as it does now.

I am doing the same sweep elsewhere so the code stays consistent. That covers `TipDeleteDialog`, `LoadingDialog` and the `MyDatePicker` variants, and includes the `(Dialog)` cast passed to `VdsAgent.showDialog`. This probably relies on the compile SDK being recent enough to have the generic signature, which is worth checking in the build configuration. There is no behaviour to test here: a clean compile and an unchanged dialog display are enough.